The pharmacogenetics web screen behaves like a development build everywhere. Remote WebView inspection is always on, even in release builds. Any link can navigate the embedded view away from the sub-app's own bundled pages. The close and data events it sends can be received by any app on the device. This screen should only show its own content, allow inspection in debuggable builds only, and send its events only to our own app. The same should hold for the sibling sub-app screens.

Right now `PharmacogeneticsActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. Its `WebViewClient` overrides `shouldInterceptRequest`, which hands each request to `assetLoader`, but does not override `shouldOverrideUrlLoading`. Every navigation, to any host, therefore loads inside the view. The `close()` and data-listener bridge methods build an `Intent` with `BROADCAST_INTENT` and call `sendBroadcast` with no target package, so the intent is implicit and open to every receiver that matches.

I'll tie debugging to the build by checking `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That avoids depending on a generated `BuildConfig`, which a library module may not expose the way I want. For navigation, I'll override `shouldOverrideUrlLoading(WebView, WebResourceRequest)` and allow only the sub-app's own local asset host. Everything else is cancelled. It is not handed to an external app, so any outbound links have to go through a bridge method. I need to check whether the pages rely on that. A URL with no host makes `getHost()` return null, and the equality check then blocks it. That is probably fine, but about:blank-style navigations are worth checking. The request-based overload needs API 24, so the minSdk needs a look. Setting `setPackage(getPackageName())` on both broadcasts keeps them inside our app. The receivers in the plugin have to still match a package-scoped intent, and that also needs a look.

The video-call and SaludConectada activities get the same three changes. Tests should cover three things: the debugging flag follows the debuggable flag, foreign-host navigations return true while the local host returns false, and broadcast intents carry our package name.